Two test classes, PlayBillingTest and ShowContentRowsPageTest, each carry a near-identical block in their @BeforeClass. It reads the shared backend seed, switches on some config flags, points media_dir at the shared media folder, writes a temp seed file and sets the "seed" system property. This duplication invites drift and makes every new flag-gated test copy it again. The seed-preparation logic should live in one place.

Right now each class parses stubs/backend/seed.json with Gson's JsonParser. It sets the wanted booleans under "config" and adds an absolute media_dir next to the shared seed. It writes the result to a temp file marked deleteOnExit and sets System "seed" to that path. The only differences are the flag names and the temp-file prefix. AppStartHarness already reads that property in its lazy sharedBackend, so the harness companion is the natural home. I'll add useSeedWithConfigOn(vararg flags) there. It loops the flags into config and writes the file with a generic "seed" prefix. Both @BeforeClass methods then become one-line calls. Their now-unused imports of JsonParser, Files and Paths go away, and the harness file gains JsonParser and Files.

Ordering is the edge case to watch. sharedBackend is lazy and the app keeps the base URL it first read, so the property must be set before the first harness touches the backend. Calling it from @BeforeClass, with each test class in its own JVM, keeps that true, and the KDoc should say so. I'm also moving allFragments and its doc comment above the class KDoc so that KDoc stops sitting in front of allFragments. The existing billing and content-rows tests should still pass. That shows the flags reach the backend config and the media paths still resolve.